On the advanced trade screen, two things look wrong. With several walkthrough keys but only one registered window, the multi-step walkthrough path still runs with a one-element list. Separately, the pull-to-refresh indicator shows its colors swapped. Both should behave as intended.

The walkthrough branch in AdvancedTradeScreen checks walkthroughList.size > 1, but size counts keys, not windows that have actually registered. So three keys with a single registered window still enter the linking loop, which then filters out nulls and works on a one-element list. What matters is how many non-null windows exist, so I'll gate on walkthroughList.values.filterNotNull().size > 1 and update the comment to match. When one or zero windows are registered, the loop is skipped. firstWindow is still taken from values.firstOrNull(), so a null first entry still starts nothing. A test should give several keys but only one registered window and check that the multi-window path is not entered.

The pull-refresh indicator passes containerColor = indicatorColor and color = indicatorBackground, which swaps them. I'll pass indicatorBackground as the container and indicatorColor as the spinner color. No other call sites need to change.